The camera manager, and other places like the USB permission code, compare against bare numbers: SDK levels like 27 and 33, and lens-facing IDs 0 and 1. A reader has to know or look up what each number means, and a comment is needed just to explain the camera toggle. Please use Android's named values instead, so the intent is clear, without changing behaviour.

Right now `initImageReader` and `determineBestPictureSize` choose `YUV_420_888` over `JPEG` when the animation or video flag is set and `Build.VERSION.SDK_INT < 27`. `swapCamera` flips `cameraPosId` with `cameraPosId == 0 ? 1 : 0`, and it needs a comment to say that 0 and 1 are `LENS_FACING_FRONT` and `LENS_FACING_BACK`. API 27 is `Build.VERSION_CODES.O_MR1`. Per that comment, `CameraCharacteristics.LENS_FACING_FRONT` is 0 and `LENS_FACING_BACK` is 1. So using the constants keeps every comparison the same at runtime. The same applies in the USB permission receiver, where 33 becomes `TIRAMISU`.

I'm keeping the ternary in `swapCamera` rather than switching to a lookup. Its edge cases stay the same: any `cameraPosId` that isn't front, such as an external lens, still maps to front. I'll shorten the comment, since the constants now name themselves. Other bare SDK numbers elsewhere in the project probably deserve the same pass. A test should check that `swapCamera` sends back for front and front for back. It should also confirm that the format choice still flips between API 26 and 27.